The Audible to-do handlers are hard to read and maintain because their logging and helper calls use opaque single-letter or meaningless names. Examples are Log.vd for creating a logger, LOG.a and LOG.b for logging, and aCN() for reading a to-do item's topic. In the companion-mapping handler it is not obvious what each call does or at which severity it logs. The calls should use descriptive names so the code states its intent: get a logger, log an error, log a warning, read the topic. Behaviour must stay exactly the same.

In CompanionMappingToDoHandler the logger comes from Log.vd. The init path logs a missing WSMarketplaceService with LOG.a before it throws a RuntimeException. The unsupported-marketplace branch logs with LOG.b. The handleToDo message and the unsupported-marketplace warning both read the item's topic through toDoItem.aCN(). The names hide what each call means. From how they are used, and from the matching renames in the sibling handlers and ToDoHelper, vd is logger construction, a is error-level, b is warning-level, and aCN returns the topic. The LogMessage definitions in AudibleToDoHandler list "topic" as a parameter in that same position, which supports reading aCN as the topic.

The fix is to move this file onto the descriptive API: Log.getLogger, LOG.error, LOG.warning and getTopic(). The other handlers, AudibleToDoHandler, ToDoHelper and, judging by their calls, StringUtils.isNullOrEmpty and Log.isDebugEnabled, are moving the same way, so all of them have to switch together or the build breaks. I could wrap the old names in local helpers instead, but that would leave two vocabularies side by side and gain nothing. A straight rename keeps every argument list, message key and reason string as it is, such as "WSMarketplaceServiceNotLoaded" and "CurrentMarketplaceNotSupported". The severity mapping is where I have to be careful. Mixing up error and warning would quietly change what gets logged, so each call site has to keep the level it logs at today.

Any remaining callers of the old names elsewhere in the project still need a look. Tests should show that a null WSMarketplaceService still throws with the same message. They should also show that the unsupported-marketplace path still logs at warning level with the marketplace id and topic, and still calls submitWithRetry with 2 and "CurrentMarketplaceNotSupported". The "starting" info log should still carry the item's id and topic.